Across the app's adapters and activities, view lookups still carry explicit downcasts such as (TextView) or (ImageView) on findViewById and on helper.getView. The data lists in adapters like MyOrderItemAdapter also get a cast on every element access. Lookups that already return the target type make these casts redundant. They clutter the code, produce lint or IDE warnings, and keep imports alive for nothing. The cleanup should remove them and leave the price-trend drawable behaviour in HistoryItemAdapter unchanged.

In HistoryItemAdapter there are two switches, one on getNormalPriceUpDown and one on getVipPriceUpDown. In each, cases 1, 2 and 3 fetch tv_specification through helper.getView and cast the result to TextView. Cases 1 and 2 then set the jg_up or jg_down drawable on the right. Case 3 clears the compound drawables. The other cases run no code, so the existing drawable stays on the view. The casts are the only noise here. helper.getView on the BaseViewHolder in use is probably generic in its return type, so assigning straight to a TextView local compiles without the cast, and the cast adds nothing.

Removing the casts, rather than adding helper methods or rewriting the switch, keeps the change purely cosmetic. The drawable logic, the locals textView, textView2 and textView3, and the fall-through behaviour for values other than 1 to 3 all stay exactly as they are. The same pattern appears elsewhere, and the sweep should be consistent. Activity and fragment findViewById calls such as BalanceActivity, GoodsListActivity and MineFragment lose their casts. EmptyUtils.setImageView calls drop the ImageView cast, which relies on its parameter type being inferable from the generic getView. MyOrderItemAdapter drops the OrderDataGoods cast on data.getGoods().get(0), which only compiles if getGoods returns a typed list. I still need to check that. Once the casts are gone, imports such as ImageView and OrderDataGoods become unused and go too.

No behaviour changes, so the main check is that the project compiles. The price-trend icons on history items should look the same as before.